The printer manager no longer builds against the rest of the printing library. The `Printer` interface, the print job type, the listener interfaces and the connection pieces it uses have been renamed or reshaped. `print` now takes a `PrintParams`, `printerInfo` and `isConnected` are now properties, and the listener interfaces now live under `callback`. The manager should build again against these and keep its current behaviour for discovery, connect, print, stop and the busy/firmware queries. Nothing else in the app should have to change its calls to work around it.

Right now the manager queues `PrintJob` objects, checks `bitmapList`, and overrides `getPrinterInfo()` and `isConnected()` as functions. It imports its listener types from a `listeners` package. On connect it builds a `ConnectResultHandler` and a `ConnectionCallback`, hangs the `ConnectionCallback` on the service's `connectCallback` field and a `MultiDelegate` on its `callback` field. None of that matches the current interface: `Printer` now declares `val printerInfo: PrinterInfo?`, `val isConnected`, and `print(params: PrintParams?)`. `InstructionPrinter` now holds a `PrintParams` as its current task, types `dataCallback` as `Consumer<ByteArray>`, and exposes `hasPendingWork()` as a function. `ConnectionThread` now calls `connectionListener` and `dataListener` on the service without casting, so those are the fields the manager has to fill.

I mostly adapt the manager to those shapes rather than bend the other files back, since they are already consistent with each other. `print` keeps its guards: it returns early with no printer, with a null job, or with an empty `bitmaps` list, and otherwise adds the job to `pendingQueue`. The two getters become property overrides with the same bodies. Each of them still reads `instructionPrinter`, so their results do not change. The busy-state path reads `firmwareVersion` instead of `version`. It assigns `dataCallback` as an explicit `Consumer { data -> ... }`, because with the typed field a bare Kotlin lambda no longer fits. In `connect`, the remaining-count field is now `remainingCount`, still set to -1 for a fresh printer.

The connect result and connect listener are now `NoteDaoImpl` and `RoomDaoImpl`. Why they carry those names is unclear, but their constructors decide how I call them. The result handler takes the main-looper handler, the printer, the manager and the mac up front instead of through four property writes. The listener takes the device name wrapped in a `Ref.ObjectRef<String>`, probably so it can update the name later, along with the mac, the filter, the printer and the result handler. The result handler probably needs to reach the manager's connected-state listeners and state callback. That is why I drop `private` from `connectedStateListeners` and `stateChangeListener`, and rename the former from `mConnectedStateListeners`. Register and unregister still lock on that list, and any outside reader should do the same. I still need to look at how the handler iterates it.

The order inside `connect` matters and stays as it is. The old service has its `connectionListener` cleared before `stop()`, so a late failure or disconnect from the replaced socket cannot reach this attempt's result handler. The new service gets its `dataListener` and `connectionListener` before the connect thread starts. The device-name fallback to `getRemoteDevice(mac).name` when the cache has no entry also stays.

`stopPrint` now calls `finish(false, true)` positionally. I need to confirm that `finish` still takes the delay flag first and the cancel flag second. If the order changed, a stop would be reported as a non-cancel with a delay, and listeners would be told the wrong thing. Other callers of the old names, such as `getPrinterInfo()` from Java or `connectCallback` elsewhere, also need a pass. The interface also loosened `getPrinterMac`, `queryCoverState`, `queryBusyState` and `setStateChangeListener` to nullable types, and those overrides in this class have to match too.

Tests should pin down a few things. `print` with null, with an empty bitmap list, and before any connect leaves the queue untouched, and a valid job lands in `pendingQueue`. A second `connect` detaches the first service's listener before stopping it. `stopPrint` reaches `finish` as a cancel without delay. A registered `ConnectedStateListener` hears connect and disconnect after the connection pieces are swapped in. In the busy query, an answer cancels the timer and reaches the consumer on the main thread. Without an answer the consumer gets `false` after the retries run out.